The catch block in ArchiveWalker names its caught IOException `e2`. No other `e` is in scope there, so the suffix suggests a name clash that does not exist and makes readers look for one. Rename it to the plain conventional name. Behavior must stay exactly as it is.

Right now the walker gets the entries enumeration from Resources.openZipFile(zipFile). A dead `if (false) throw` line keeps the IOException catch compilable. The catch logs through Log2.error and then rethrows a wrapped IOException with the message "Failed to get ZipFile from cache: " via sneakyThrow, which aborts the walk of this archive. The variable `e2` probably means something once clashed with the name `e`, but nothing in that block clashes now. I rename it to `e` in its three uses: the catch clause, the log call and the wrapper's cause. That is clearer than leaving it as is or adding a comment to explain the suffix.

Before I rename, I need to check that nothing in the enclosing method already declares an `e` that would conflict. The compiler will catch that anyway. The log call, the message and the cause chaining are unchanged. I'm making a similar naming cleanup in ArrayInterner, so this one is cosmetic too. No new test is needed. An existing test that opens a bad archive should still see the same wrapped exception and cause.